Null-parameter checks across the app go through a separate `intrinsics.KotlinChecks` helper, and this duplicates what the Kotlin standard runtime already provides. The app should use the standard Kotlin runtime checks everywhere, with the same argument names and the same behaviour, so there is one source for these checks.

FloatPreferenceSetter takes a MutablePreferences and switches on `kind`. In case 0 it writes `this.value` under `speechRateKey`. In the default case it writes it under `readerFontScaleKey`. Both branches first call `KotlinChecks.checkNotNullParameter(preferences, "it")`. The same helper is used in the other preference setters, DefaultSources, Folder (including `areEqual`), the Compose lambdas and MarkItemsReadTask. I want every call site on `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` and `areEqual` signatures. Swapping the import and the class qualifier is enough. Writing a thin wrapper around the old helper would keep the duplication alive.

The parameter name strings stay exactly as they are ("it", "$this$FlowRow" and so on). The null-argument exception should still carry that name. I still need to confirm that no other code depends on `KotlinChecks`, and whether it can then be deleted. A test should pass null to `invoke` and expect the runtime's null-parameter exception naming "it". It should also check that a non-null call writes the value to the correct key for each `kind`.